The QR scanner returns its result with a bare -1 literal, and a comment has to explain that -1 means Activity.RESULT_OK. The code should state the result constant by name, so readers don't need to know the number or rely on the comment.

In case 15 of this runnable, the scanned code goes into an Intent as the activation_code extra. QrScannerActivity then calls setResult(-1, intent), finishes, and sets its forward fade transition. The -1 is correct, because it is the value of Activity.RESULT_OK. The only place that says so is the comment above it, which can drift from the code. Other places handled alongside this one replace raw flag integers such as 201326592 and 33554432 with named PendingIntent and Intent constants, and this is the same kind of cleanup.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also trim the comment so it no longer restates the number, while keeping the note about the transition being set after finish(). RESULT_OK is a compile-time constant equal to -1, so the behavior is identical. The extra name, the finish ordering and the break all stay as they are. A test should check that the caller gets RESULT_OK along with the activation_code extra.